The binding base classes, ListLayoutBinding among them, extend a superclass with the unclear name androidx.databinding.i_2. They pass its constructor arguments as (field count, root, component). They should extend the standard ViewDataBinding and call its constructor in its expected argument order, so the generated bindings match the data binding library.

Right now ListLayoutBinding extends androidx.databinding.i_2. Its constructor calls super(3, _root, _bindingComponent), which puts the local field count first and the binding component last. The other binding bases, such as PlainBinding, ToolbarBinding3, RecyclerBinding and PhotoBinding, follow the same pattern but pass 0. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So the fix is more than a supertype rename. Every super call also has to reorder its arguments. Adding an adapter that keeps the old order would only hide the mismatch.

For ListLayoutBinding the count must stay 3, and for the others it stays 0. RatingStateBinding and PhotoBinding take their own parameters in an unusual order, so I need to map each argument by meaning, not by position. Files that import i_2 need that import replaced too. Other bindings still need a look. A compile check would confirm that no reference to i_2 remains. A test should pin down that the field count still reaches the base constructor correctly, 3 for ListLayoutBinding and 0 for the rest, and that the root and component are passed in their proper positions.